The riders use-case dependencies only hold their sources and cannot yet hand out the riders for a stage. Callers need one stream of riders with their team, each marked favourite or not and carrying the jersey worn after that stage. The stream must re-emit whenever riders, preferences or jersey wearers change.

RidersUseCaseDeps holds ridersRepository, preferences, appSettings and globalInfoSource, but it has no entry point. Callers probably stitch these sources together themselves. I want an invoke(stage) that returns a single Flow. It combines ridersRepository.getEntries(), the tdfPreferencesRepository data store for favourites, and jerseyWearersRepository.observeJobs for the stage at globalInfoSource.getGlobalPosition(). I use FlowKt.combine rather than zip or chaining collections, because combine re-emits on any of the three sources and waits until each has produced a value. The merging goes into a RidersWithTeamFunction, which I still have to write. It marks favourites and attaches jerseys. The global position is read when invoke is called, not when the flow is collected, the same as StagesFlowProvider.

CombinedFactory now lives in the composite package, so the import moves there. The type of appSettings needs checking, to confirm it exposes jerseyWearersRepository. A test should check three things. An update to favourites alone re-emits the list with the changed flag. A new jersey holder changes only that rider. Nothing is emitted until all three sources have produced a value.